When a reminder is deleted from the phone-book reminders screen while the backend is unreachable, the list handling on failure is not covered by tests. The delete should fail visibly, with the "operation failed" toast, and the reminder should reappear exactly once, with the row count unchanged. A regression test is wanted so the list cannot silently lose the entry or show it twice.

The reminders test already drives a swipe-menu delete through `right_menu_1` and checks that the list sent to the backend no longer holds the entry. It never covers the case where the backend refuses the delete. The screen probably removes the row optimistically and restores it on failure. That restore path is where a duplicate row or a missing row could slip in, and nothing checks it today. The only change here is to the test file, so I am pinning the existing behaviour rather than fixing code.

Before the existing delete step, I note the adapter's item count, stop `start.backend`, and click delete on the first row. Then I wait until `ShadowToast.getTextOfLatestToast()` matches `tips_operate_failed` and idle briefly so any late re-add can land. The test asserts that "Drink water" appears exactly once among `AppStart.texts(list)` and that the item count is back to the saved value. Afterwards I restart the backend on the port taken from `setting_backend_url`, so the normal delete step that follows still runs against a live backend. I need to import `ShadowToast`.